After a comment is posted from the comment dialog on the dynamic detail screen and the dialog closes, the comment list is cleared and reloaded from whatever page the user last scrolled to. Earlier comments, including the newest, can go missing. Closing the dialog should reload comments starting from the first page.

When the CommentDialog is dismissed, the listener clears adapter.data, notifies the adapter and calls initData. initData refetches the article and requests comments using the current value of page. That value is probably incremented during load-more, so after the user has paged down, the refresh empties the list and fills it with a later page only. The first page, where a new comment would most likely appear, is never fetched. The fix is to set page back to 1 in the dismiss callback before initData runs. This keeps the reset next to the list clear, so the two cannot get out of step. It also leaves initData alone, so other callers keep their own paging behaviour. I'll also update the comment above the listener to say that page is reset.

I still need to check how load-more changes page, and whether any "no more data" flag also needs resetting so paging works again after the refresh. A test should scroll to page two or later, dismiss the dialog, and confirm that the comment request is for page 1 and the list shows only first-page items.